The chart tests still carry scenario codes like "L1" and "L2" in their method names and in the class comment. The same goes for the report tests, which use codes like "K4". These codes tie the tests to a numbering scheme that readers have no way to look up. The tests should be named only by the behaviour they check, so that names stay readable and stable.

In ChartJobsTest, the class javadoc labels the pie chart of time as "(L1)" and slice highlighting as "(L2)". The two test methods also carry L1_ and L2_ prefixes. The rest of each name already says what is being checked: pie of time per client, then project, then task; and touching a slice highlights it alone. The prefixes add nothing a reader can act on, and they break the plain-English naming. I strip them from the method names and drop the parenthesised codes from the comment.

This is a rename only, and the test bodies stay exactly as they are. JUnit finds tests through @Test, not through names, so nothing has to be re-registered. I still need to search for any reference to the old names, such as a test filter or a doc, and probably update it. The report test classes get the same cleanup at the same time. I also check that no two methods in one class end up with the same name once the prefixes are gone.